The video list adapter loads thumbnails through calls like `b.d(...).a(...).b().a(...)` imported from `f.f.a`. Nobody can read what those calls do. The image loading should be written against the normal Glide API. That way the thumbnail behaviour can be understood and maintained, and it can match the other adapters being moved to Glide.

Today `VideoAdapter.convert` imports `b` from `f.f.a` and chains `b.d(BaseApplication.getContext()).a(imageUrl).b().a(imageView)`. Matching this against the Glide call shapes, `b.d` is probably `Glide.with`. The first `a` is probably `load`, the closing `a` that takes the ImageView is probably `into`, and the lone no-argument `b()` is probably the center-crop option. The same package is being replaced with real Glide names elsewhere: `k_2` becomes `CircleCrop`, `f_2.b` becomes `RequestOptions.bitmapTransform`, and `i_2`/`z` become `CenterCrop`/`RoundedCorners`. That makes it very likely these names alias Glide, and I'm not changing any behaviour.

I'll write `Glide.with(...).load(...).centerCrop().into(...)`. I'll keep the application context and the `com.fage.zuibang.R.id.videoImg` lookup, and leave the `R.id.title` text binding alone. The one thing I'm least sure of is that `b()` really means `centerCrop` rather than another no-arg option, so I should confirm it. A quick check on a device should pin this down: thumbnails should fill `videoImg`, center-cropped as before.